Several dialog factory methods carry odd numeric suffixes, such as `newInstance7` and `newInstance3`, and one listener callback is named `onMarketVenueSelectedListener`. These names are confusing and inconsistent. Callers should use the conventional `newInstance` factory name and a clearly named selection callback, with no change in behaviour.

In the trading fragment, the market venue selector is built with `CBMarketVenueSelectorDialog.newInstance7(args)`. That method does only the usual work: it creates the dialog and sets its arguments. The digit suffix is unclear and has no meaning for readers. The same is true of `CBWatchlistItemAddFragment.newInstance3`. The venue dialog's `OnMarketVenueSelectedListener` also exposes `onMarketVenueSelectedListener`, which repeats "Listener" in a method name. I am renaming these to `newInstance` and `onMarketVenueSelected`. That follows the standard Android factory convention and keeps the logic exactly as it is. A plain rename is better than adding overloads alongside the old names, because keeping both would leave the confusing names in circulation.

Every call site has to move with the rename. Here that means the trading fragment's call. Elsewhere it means the confirmation fragment's watchlist dialog and the dialog's own item-click dispatch. Any fragment that implements `OnMarketVenueSelectedListener` probably overrides the old method name, so each implementer still needs a look and an update, or the build breaks. There is no runtime edge case beyond compilation. A test should pin down that the venue dialog still receives the bundled arguments. It should also check that selecting an item still reaches the callback fragment.